Across the form plugins, many call sites still cast values that already come back with the right static type, such as a service from `ServiceFactory.getService` or `getView().getService`. The casts add noise and trigger redundant-cast warnings. They should be dropped with no change in behavior.

In `writeOperationLog`, the result of `ServiceFactory.getService(ILogService.class)` is cast to `ILogService`. The method is probably generic on its class argument, as the view's `getService` calls elsewhere seem to be. If so, the cast does nothing at compile time and nothing useful at runtime. The same pattern runs through the codebase: `IClientViewProxy` and `FormViewPluginProxy` lookups, `createInstance()`, `loadReferenceData`, and page-cache `get` calls. All of them keep casts that the return types already cover.

I'll delete the cast only where the expression already has the target type. I won't add `@SuppressWarnings`, because that hides the noise without removing it. Removing a cast can change overload resolution or widen a raw type, so each site needs a check that the static type is really the target type. Otherwise the removal either fails to compile or silently picks a different method. Where a cast was the only use of an import, that import goes too. A clean compile and the existing tests should be enough. Operation logging here should still record the same entry as before.